When an offline transaction and an additional-data transaction refer to the same server request, deleting the additional-data transaction must not take the shared request with it. The offline transaction still needs that request for later processing, so losing it would break the offline queue. I want a data store test that fixes this behaviour in place so it stays protected against regressions.

The data store test already covers offline transactions and checks that their requests disappear once they are deleted. What nothing checks yet is a request that both an OfflineTransaction and an AdditionalDataTransaction point to. If the mapping cascades deletes from AdditionalDataTransaction to its request, removing the additional record would quietly leave the offline transaction with a dangling request. The mapping itself still needs a look to confirm how the cascade is set. Whatever it turns out to be, the test should pin down the behaviour we rely on.

I'll reuse the existing request and offline helpers to build the shared request, then save an AdditionalDataTransaction that uses the same request and delete it. The test should assert two things: getAllAdditionalDataTransactions returns an empty array, so the delete really happened; and getRequest for the shared id is still not null; then at the end the offline transaction is deleted so no state carries over into other tests. This needs one new import for the model class.